The presenters reach their host activity through a field called `a`. The name says nothing about what it holds, so every network check and toast call reads cryptically. The field should get a descriptive name, and every presenter that uses it should be updated to match without any change in behaviour.

In this presenter the load path casts `this.a` to BaseCoreActivity twice. The first cast goes to AppUtils.isNetworkAvailable, which decides whether a request is made. The second happens when there is no network and the code shows the hint_network_not_connect toast. The field is the attached activity, but a reader cannot tell that from its name. The same pattern repeats across many presenters, in both Java and Kotlin, for example AsyncLoadPresenter, OpenOrderPresenter and WithdrawPresenter2. So the rename has to happen on the field declaration in the shared base class, which probably lives in a file I still need to check. After that, every reference has to move in the same pass, or the build breaks.

I am renaming the field itself rather than adding a getter next to it. A getter would leave two names for the same thing and would leave the rest of the references unchanged. This is a pure rename. The casts, the early returns, finishLoadMore on load-more, and the choice of toast helper all stay the same. A test needs little beyond the build succeeding. If I add one, it should check that the no-network path still shows the toast and sends no request.